When a record exists but is empty, readBoolean and readByte quietly report false or 0, the same as a stored zero, and the failure flag stays clear. Callers cannot tell a missing value from a real one. An empty record should count as a failed read.

Right now readBoolean and readByte each check whether readRecord returned a size of 0 and, if so, force buffer[0] to 0 before looking at failed. The empty record is therefore treated as a legitimate zero, and failed is never raised for it. That patch also lives only in these two callers. Any other reader built on readRecord and buffer probably sees whatever stale bytes were left there, which still needs a look. The proper place to decide that an empty record holds no value is readRecord itself. It already sets failed on the caught exceptions, so after those catches I will also set failed when size is 0. The per-caller zeroing of buffer[0] can then go, because each caller already returns its default when failed is set.

The values returned for an empty record stay false and 0. The difference is that failed is now set, so code that checks it will take the failure path. Exceptions and empty records end up on the same path. I still need to check whether failed is reset before each read, so that one empty record does not poison later reads.

A test should cover both cases. An empty record read through readBoolean and readByte must leave failed set. A record that actually stores 0 or false must still read back cleanly, with failed clear.